The first-launch auth test class drives email login, password restore, the `?auth=` link and the survey through the real UI. Three parts of a first launch have no coverage at all. Signing in with Google from the onboarding sheet is untested. So is signing in again with an account saved at email login, which goes through the biometric check after log-out. The in-app review request is untested too: it should come a week after the last review, but never at the very first start. I want these covered end to end against the test backend, so that regressions in them are caught.

Today the class opens the onboarding sheet, types credentials into the email login and restore forms, follows an auth link and answers the survey. It checks the outcomes through `Prefs`, the test backend and what the screen shows. Its doc comment lists jobs 2, 4, 5 and 6. Job 3 (Google and saved-account login) is missing, and so is the review prompt. I'll widen the comment to jobs 2–6 and add three tests that use the same driver style: `start()`, `dialogView`, `app.await`, `app.click`.

For Google sign-in, I don't want to mock `AuthRepository`. The point is that the sheet's `btn_google` really launches the sign-in activity, and that the ID token the result carries really reaches the server. So I'll let the click happen, wait until the activity shadow has a started-for-result intent, and answer that same request with `RESULT_OK` and a hand-built result intent. The account inside comes from play-services-auth's own factory, which reads its stored-account JSON. The factory has an unclear name, `zab`, but it is the only way to get a real `GoogleSignInAccount` with a `tokenId` without going through Play services. The extras are the two keys the library reads back, "googleSignInAccount" and "googleSignInStatus", with `Status.RESULT_SUCCESS`. I build the token as a three-part string whose payload is URL-safe Base64 without padding and carries the email. That is probably what the backend reads the address from. The expiration time has to be in the future, so I set it to now plus an hour. For the assertion, the stored user must have the new email and an id above 1001. I take 1001 to be the seeded reader, so a larger id shows a new account was created. The success message must also be shown.

The saved-account test runs a normal email login and answers "yes" to the save-user question with `android.R.id.button1`. It then waits until `prefs().users` holds the reader with a session id. Only then does it log out through `ProfileRepository`, switch the bottom navigation to the profile tab, and tap login and then `btn_face_id`. Robolectric's `ShadowBiometricPrompt` lets me wait for a current prompt and pass it. After that, the list of saved accounts shows as an `AlertDialog`. I wait for exactly one entry, click it, and expect the user id 1001 and the success message. If I skipped the wait for the saved session, the later steps would race the save.

The review test must show both sides of the rule. I set `reviewLastShowedTimestamp` to eight days ago, so the week has passed, and start once. After the sheet appears I step the looper ten times and assert that nothing asked. Then I start again and wait for the request. To spot the request, I look for a started service whose action is the Play review bind action, "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE". That way I don't need to hook the review manager. The ten steps are a bounded settle rather than a proof, but with the await on the second start they pin the difference.

Beyond the new imports (`Activity`, `AlertDialog`, the GMS types, `BottomNavigationView`, `Base64`, `shadowOf`, `ShadowBiometricPrompt`, `ProfileRepository`), nothing in the class's existing tests needs to change. I still need to check that `AppDriver` exposes `view`, `step` and `shows` the way I use them here.

Together the tests pin three things. The Google flow sends the token and creates the account. Saving an account survives log-out and is reachable only after the biometric check. The review is held back on the first start even when the week has passed, and asked for on the next one.